The protocol and call-speed pickers on the meeting list screen still rely on the app-local popup helper in the c9gui utils package. Other screens, such as date format, video layout and call test, are moving to the shared popup helper in the common gui utils package. This screen should use that shared helper too, so every spinner-style popup behaves the same and the old copy can eventually go away.

Right now MeetingListActivity imports cn.com.garvozo.c9gui.utils.PopWindowUtil. In the click handler, the menu_call_pro_sp and menu_call_speed_sp cases each build a new helper from the activity and call initPopupWindow with a list, a label and the target TextView. The protocol list comes from SpinnerUtils.getPro(). For speed, the list depends on the isMcu preference. The shared class in cn.com.garvozo.gui.utils is named PopWindowUtils. DateTimeFragment, VideoLayoutFragment and CallTestFragment construct it the same way, from a context, and call initPopupWindow with the same three arguments. So a straight swap of the import and the two constructors should be enough here. I'll keep the local variable names so the surrounding MCU speed logic doesn't change.

I could add an adapter or leave this screen on the old class. That would keep two popup implementations alive, which is the thing we're trying to end. Before deleting PopWindowUtil I still need to search for other callers. I should also confirm that the new class's initPopupWindow writes the selected item back into the passed TextView the same way. A test should open each picker, select an entry and check that mPro_sp or mSpeed_sp shows it, in both MCU and non-MCU modes.